The countdown formatting in OfferCountdownTimer builds a Calendar from the time difference and then never reads it. Days, hours, minutes and seconds already come from TimeUnit, so the Calendar is dead code. Remove it, along with its import, and keep the countdown output exactly as it is.

Right now the formatting code works out timeDifference as millisUntilFinished minus baseTime. It then gets a Calendar, sets its timeInMillis to that difference, and after that computes days and the smaller units through TimeUnit.MILLISECONDS, subtracting the whole larger units at each step. The `date` variable is never used after it is assigned. It is a leftover, and a misleading one, because a Calendar would read the difference as an absolute instant in the default time zone. That is the wrong model for a duration, and even more so for a negative one. The existing comments already describe the TimeUnit approach, including the case where the difference is negative.

The cleanest fix is to delete the two Calendar lines and the java.util.Calendar import. Locale and TimeUnit are still needed, so they stay. Nothing else in this file depends on `date`, so behavior does not change. A test should pin down the documented example: a value of 90,061,000 with baseTime 0 gives 1 day, 1 hour, 1 minute and 1 second. It should also check that a baseTime larger than millisUntilFinished makes every part negative.